The share helper is out of step with the rest of the app, which is being reorganised. It still calls the old user-info manager in the cache package to find the signed-in user, still asks the process mode through the old `isAllowed` method whether "Open In" is permitted, and still reaches the safe toast helper as a nested class of `ToastUtils`. All of these are being moved or renamed elsewhere. Sharing links, sharing details and opening exported files must keep working exactly as they do now, but through the current APIs, so the module compiles against the reorganised app.

Today `ShareHelper` gets the current `User` from `UserInfoManager.getUserInfo(server)` in two places. One builds the invite title, where a null or guest user becomes the `GUEST_IN_SHARE_LINK` string. The other picks a display name that may be null. In the open-exported-file path it checks `getProcessMode().isAllowed(RestrictedFeature.OpenIn)` and shows `ToastUtils.SafeToast` messages when the feature is off or the file is missing. The wider refactor replaces each of these. User info is to come from `SessionUtils` in the same cache package, and the safe toast is to be a standalone class under `utils.toast`. The process mode's feature check is to be used as `isFeatureEnabled` in the prompt element list and the About screen, so this file should follow those call sites.

This is a straight migration, not a redesign. I swap the import of `UserInfoManager` for `SessionUtils` and call its `getUserInfo(server)` with the same argument. I add an import for the standalone `SafeToast`. I replace each `ToastUtils.SafeToast.makeText` with `SafeToast.makeText` and keep the same contexts, resource ids and `Toast.LENGTH_SHORT`. I could route the feature check through `AppRestrictionHelper`, which the old About code used, but the other call sites being migrated will go through `MstrApplication.getInstance().getProcessMode()`. Keeping to that keeps one source of truth.

Nothing about behaviour should move. The null and guest handling around the user lookup stays as it is, the early `return` after the "feature not available" toast stays, and so does the choice between the application instance and `activity.getApplicationContext()` for the file-missing toast. One thing still needs a look: `ErrorEmailHelper` calls `isFeatureAllowed` rather than `isFeatureEnabled`. I should confirm which one fits a hard restriction like OpenIn before I settle on `isFeatureEnabled` here. I should also check that nothing else in this file still touches `ToastUtils` or `UserInfoManager`.

A test should pin down three things. The invite title uses the guest label when `SessionUtils` returns null or a guest user, and the display name otherwise. Opening an existing exported file while OpenIn is disabled shows `FEATURE_NOT_AVAILABLE_MSG` and starts no intent. A missing file still produces the `FILE_NOT_EXIST` toast.